Several screens in the app show H5 pages in a web view that carries the "AndroidNative" bridge: the home and cart tabs, category, search, the second home page and the run-store detail page. When a page links to a different site, that page can probably open inside the same web view, right next to the bridge. Links on the page's own site should keep loading in place as they do today. Links to any other host should open outside the app, in the system browser, so foreign pages never sit beside the native interface.

These screens all follow the same pattern. Each page is loaded from a known site URL, some have pull-to-refresh wired to a JavaScript call such as downRefresh_list() or shopcartList(), and each registers itself under "AndroidNative". The run-store detail is different: it loads HTML through loadDataWithBaseURL, not a site URL. I expect each web view client's shouldOverrideUrlLoading to handle every link the same way, loading it into the current view whatever its host, though I still need to check each client. That is the gap. Whatever comes back from the page's own H5 host is fine, but a link to another host should not stay under the bridge.

I would rather not write host logic into each activity or fragment. I'll add one small shared helper that takes the view, the page's own site URL and the requested URL. When both hosts match, it calls loadUrl on the view. Otherwise it starts an ACTION_VIEW intent from the view's context. For the fragments (home, cart, second home) that context should be the hosting index activity, which matters for where a test looks for the started intent. The run-store detail has no site URL, so it passes null and every link goes outside. If no activity can take the view intent, the helper swallows ActivityNotFoundException and does nothing, so the page does not crash. The match is on exact host, so a different subdomain counts as another site. That is strict, but it fits these pages, which each come from a single H5 host. Every client's shouldOverrideUrlLoading then calls the helper and returns true.

The other files each need their own edit: category, search, the cart and home fragments, the second home page and the run-store detail. Each passes whatever it treats as its site URL.

For tests I'll write one static assertion in ShoppingTest that the other test classes can reuse. Given a link on the page's own host, it checks that shouldOverrideUrlLoading returns true and that the view's last loaded URL becomes that link. For a link on another host, it checks that the method still returns true, that the last loaded URL does not change, and that the next started intent is ACTION_VIEW carrying exactly that URL as its data. The own-link check is skipped when the link is null, which covers the detail page. I'll call it after the existing page assertions on each screen, passing the activity the intent should start from.